The heart screen's setup code is cluttered with explicit casts on every view lookup: the buttons, edit texts, text views, logo, spinner, the banner ad view, and the spinner row's text view. Those casts are redundant on the current SDK, draw lint warnings, and make the code look older and noisier than it is. The wanted outcome is that these lookups read cleanly without the casts, matching how other screens in the app already look up most of their views. The screen's behaviour must not change at all.

Right now onCreate grabs heartCalckBtn, highEt, lowEt, heartActivityLableTv, showHeartResultTv, normalHeartResultTv, logo and spinner2 by calling findViewById and casting each result by hand. mAdView gets the same cast to AdView, and inside the spinner adapter each row's text1 view is cast to TextView. Since findViewById became generic, the return type is inferred from whatever it is assigned to, so every one of these casts does nothing. The only thing they produce is lint noise. The fix is to drop the casts and leave the calls themselves alone.

I could have switched to view binding. That would touch the layout setup and every field, though, and that's a much larger change than a cleanup. Dropping the casts is the smallest edit that fits the style the rest of the app is moving toward. The analysis list screen already calls findViewById without casts for most of its views, and I'm making the same change to its two spinners. There I'm also replacing a (float) 1.2 cast with a 1.2f literal so the whole cleanup is consistent. Nothing about types or ids changes. Each field and local keeps its declared type, so inference picks the same class the cast used to name.

One edge case needs attention. The adapter's comment says a row layout without android.R.id.text1 would leave txt null. That is still true after removing the cast, and I'm not changing it here. A mismatched type would now fail at the assignment instead of at an explicit cast, and it fails the same way. There is no behaviour change that a test could pin down. A successful build, plus opening the heart screen and the spinner dropdown without a crash, is enough to check it.